The helper that turns a raw resource id into a sound Uri is a plain function in uz.islom.ext, called as getRawFile(R.raw.zikr). We want it to read as a property of the resource id, in the style of a Kotlin extension. All call sites in the notification classes must keep working and behave the same.

Today NotificationSalahReminder imports uz.islom.ext.getRawFile and passes getRawFile(R.raw.zikr) to channel.setSound with music/notification AudioAttributes. NotificationNews does the same with R.raw.zikr. NotificationSalahTime passes a variable audio id to channel.setSound and, when audio is non-zero, to notification.setSound. The helper itself probably moves to an extension property on Int named rawFile in the ext package. That property needs some way to build the resource Uri without a context argument, and I still need to confirm how it gets one.

Here I swap the import for uz.islom.ext.rawFile and write R.raw.zikr.rawFile. Every other caller must change in the same pass, or the build breaks once getRawFile is gone. I would rather replace the old function outright than keep it as an alias, so there is only one way to call it. The audio != 0 guard in NotificationSalahTime stays as it is. A test should check that R.raw.zikr.rawFile gives the same Uri the old function gave.